In the "must be" list screen, once the server returns an empty page the footer shows "no more" but scrolling still fires load-more. The same page is then requested again and again. The list should stop asking for more after an empty reply. It should start loading again only once a later refresh or initial load brings back rows. This avoids pointless repeat requests.

Right now onLoadMoreRequested only checks `loading`, and sets it before calling mustBePresenter.mustbeData(). In the reply handler, an empty or null `res` leaves `page` unchanged and calls loadingMoreView.showNoMore(). Nothing records that the list has run out. Once `loading` clears, the next load-more trigger asks for the same page again, gets the same empty answer, and this repeats for as long as the user scrolls. The `loading` guard stops overlapping requests but not requests repeated one after another.

I'll keep a boolean alongside `loading` and `reload`. It is assigned on every list reply as "res is null or empty", so it clears by itself as soon as a reply has rows. I'd rather not reset it by hand in each refresh path. The existing showNoMore branch then tests that same value. onLoadMoreRequested checks it together with `loading`. I still need to look at whether the setHttp() and initData() paths actually lead to a fresh reply that goes through this handler, since the flag only clears there. A test should show that after an empty page, further load-more triggers send nothing, and that a refresh returning rows lets load-more run again.